Leaving the after-sale flight change screen while the rebooking-scheme lookup is still running makes the cancellation get treated as a failed lookup, so the UI state receives a bogus error message. Cancellation should propagate normally, and only real failures should show the "改签方案查询失败" fallback.

Right now the coroutine that loads rebooking schemes wraps the work in a single catch of Exception. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is itself an Exception. So when the scope is cancelled during delay or the lookup, the catch swallows it. It then reads error.message, or falls back to the fixed text, and calls update to copy an error into TravelAfterSaleUiState. That writes state after the owner is gone and breaks structured cancellation, because the coroutine finishes normally instead of as cancelled.

The fix I want is the usual one: add a catch for CancellationException ahead of the generic one and rethrow it unchanged. I prefer that to checking isActive inside the generic handler, because rethrowing keeps the cancellation semantics exact. I'll also update the comment so it says the generic branch handles other exceptions. A test should cancel the job mid-lookup and assert that the state gets no error and the job ends up cancelled. It should also confirm that an ordinary exception still produces the message or the fallback text.